When the buy-now pre-check comes back with no promotions at all, the order flow should still go straight on to order init. If init then refuses, for example with a per-person limit, its error message should show and the loading dialog should close. Today the user can be left without that message and stuck behind the spinner.

`initOrder` takes a `BuyNowPromotionModel` item, stores it in `mPromotionModel` and passes it to `getInitPelbeViaVO` to build the request. When the before-init answer carries no promotions, the item is probably null, and building the request from it likely fails or leaves later reads of `mPromotionModel` exposed. I'd rather replace a null item with an empty `BuyNowPromotionModel` at the top of `initOrder` than scatter null checks through `getInitPelbeViaVO` and every later use. That way one point covers them all, and the cart should still be built from the sku and count.

Separately, the init call's `onHttpErrorResponse` shows the error through `ErrorHandler` but never dismisses the loading dialog. I'll dismiss it there, before showing the error. A test should answer before-init with just a success code, make init refuse with a message, and then check two things: that the message is toasted, and that the posted `orderCart` carries the right skuId.